Each engine test class repeats the same setup and teardown boilerplate. That covers setting javac_path, making a scratch temp directory, shutting down the HSQL sales database and deleting the folder, and in several tests building a JREngine. The copies drift apart and are tedious to maintain. One shared version is wanted.

Right now DesignServiceTest's @Before sets the javac_path system property when it is missing. It opens the sales database through JREngineRunReportTest.salesDb() and creates a temp directory with the createTempFile/delete/mkdirs trick. Its @After runs SHUTDOWN, closes the connection, deletes the top-level files and removes the folder. JREngineExportTest, JREngineMailTest, JREnginePagesTest, JRSetResultViewerTest, JRSetEngineRunTest and JRResultViewerTest carry the same lines almost word for word. JRResultViewerTest even sets javac_path a different way and unconditionally. Since every one of them already reaches into JREngineRunReportTest for salesDb, catalog and report, I'll put tempDir(prefix), close(conn, dir) and engine(u, dir, name, reportSet) there rather than add a new base class. A base class would also clash with tests that build the folder inside the test method instead of in @Before.

The javac_path default should move into tempDir, or somewhere every caller still hits, because the per-test settings go away. That placement needs checking. The cleanup still deletes only top-level files, so nested output would keep the folder alive, same as today. In JREngineMailTest, mail.stop() must still run in the finally block along with close. After this the existing tests should pass unchanged. That they do is the check.